The authentication screen's Kotlin code catches `java.lang.Exception` by its full Java name in several places, where idiomatic Kotlin just writes `Exception`. This is part of a wider cleanup of Java-style leftovers across the controller app. The goal is code that reads like ordinary Kotlin. Error handling must stay exactly as it is: the same failures are caught, logged and reported.

In AuthenticationActivity, four catch blocks name `java.lang.Exception` explicitly. One is in the background thread that wraps an inner IOException handler. One is around storing the session token before `checkWifiAndConnect(true)`, where it prints the trace and shows the er3 error dialog. Two are around encrypting the token with `PropertyCipher.INSTANCE.encrypt` and writing it to PreferenceStore. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the short name refers to the same class. Rewriting only the type name should leave every handler catching exactly what it catches now.

The one thing to check is whether this file imports or defines some other `Exception` that would shadow the alias. I'd need to look at the imports before switching. I'm not touching handler bodies or the nested IOException catch, so the printStackTrace and dialog paths stay as they are. No new test is needed. An existing or quick test could pin down that a failure while storing the token still shows the er3 dialog.